The search actions in the clipboard list's item menu, web search and YouTube search, build their intents from raw action strings and a bare "query" extra key. Readers have to know those literals by heart, and a typo would fail silently. The code should say what it means through the platform's named values.

Right now, in the Fragment2 item menu, case 1 makes an intent with the literal "android.intent.action.WEB_SEARCH" and case 2 uses "android.intent.action.SEARCH". Case 2 is locked to the YouTube package, which means startActivity fails when that app is missing. Both attach the row's "src" text under the key "query". These strings are the values of Intent.ACTION_WEB_SEARCH, Intent.ACTION_SEARCH and SearchManager.QUERY, so I can swap the literals for those constants, import SearchManager, and the behaviour stays the same.

I'm keeping this to readability and leaving the control flow alone. That includes the package restriction and the flag setting, even though the missing-app case still fails. The same magic-number cleanup is going on elsewhere, so this fits that pattern. A test should check that each intent still carries the expected action and has the query extra equal to the row's text.